Snackbar assertions in the screen tests are unreliable when one step's snackbar is still up as the next step shows another. The new one queues behind the old, and the queue holds a waiting snackbar only weakly, so a garbage collection in between can drop it and the test reads nothing. Because of this, tests avoid checking each step's message. I want reading a snackbar to behave like a person reading it and moving on, so each step's message can be asserted in turn. Tests that press a snackbar's action still need it to stay up.

Today `snackbar(activity)` polls up to 20 times, advancing 100 each round, until the decor view has a `snackbar_text` view and `waitingSnackbar()` reports that `SnackbarManager`'s `nextSnackbar` is empty. Then it returns the text and leaves the snackbar showing. When the next step triggers another snackbar, that one becomes `nextSnackbar` behind the still-visible one. The manager's record holds its callback only weakly, so if a collection runs while it waits, the queued snackbar disappears and the next read returns stale text or null. This explains why some tests only assert once after several clicks, or skip asserting a message at all.

My approach is to let a read snackbar expire. After reading the text, I look up the manager's `currentSnackbar` record, read its `duration` and advance the clock past it. A positive value is an explicit time. `Snackbar.LENGTH_SHORT` maps to 1500 and the other constant to 2750. `LENGTH_INDEFINITE` is never advanced, because it would never time out. I could have made the polling loop more patient, or forced the queue forward, but neither fixes the weak reference. Only getting the first snackbar out of the way before the next is shown does that, and it matches how a real user experiences it.

Some tests read a snackbar and then tap its `snackbar_action`: the offline checks in the retailer home and distributor tests. For those I keep the current wait-and-return behaviour under a separate `snackbarWithAction`, and have `snackbar` call it before advancing. Those call sites must switch to it, or the action could be gone before the tap. The reflection grows from two fields to several, so I fold it into a small `field` helper and a `snackbarRecord(name)` lookup that returns null when there is no manager. Any reflective failure is still thrown as `IllegalStateException`.

With that in place, the tests should assert each message where it appears. These include the flight search's infant limit on every extra click, the offline snackbar at launch before Search, and the hotel markup confirmations. Back-to-back snackbars are the cases that should now read reliably, one step after another.